AnalyticsIdentityHandler does not compile. It imports Inject from a package that isn't the standard injection annotation, and its error handler calls a Timber method that doesn't exist. It should build and inject like the other classes and log identity-update failures at debug level.

AnalyticsIdentityHandler is annotated with @Inject on its constructor, but the annotation comes from kk.Inject. The DI setup almost certainly expects javax.inject.Inject, though the sibling use cases and repositories still import inject.Inject or di.Inject. In the catch block of the profile flow, it calls Timber.b. Timber has no such method, so compilation fails. The same bad calls show up elsewhere: Timber.b in AdClientProvider and Timber.f in RegisterChatUserUseCase. This looks like one project-wide breakage rather than a problem in this class alone.

The fix is to switch the import to javax.inject.Inject and replace Timber.b with Timber.d. The failure here is non-fatal: catch swallows the exception so the collector doesn't crash, though the flow then completes and onEach stops tracking notification settings. Debug level keeps that severity, so I'd rather not escalate it to error. The other files need the same treatment, and any other leftover odd imports or Timber calls still need a look. A test should confirm the class is constructed through injection, and that an upstream exception is logged without crashing the collector.